The order UI component wires two screens to the wrong presenters. The evaluate-order screen is handed a demand-hall presenter from the separate `evaluation` package, not a presenter from the evaluate feature itself. The apply-refund screen depends on a presenter in the `ordercore` package. This ties the order UI to code it should not depend on, and those screens get behaviour meant for other flows. Evaluating an order should use the evaluate feature's own presenter. Applying for a refund should use the same presenter as submitting an ats request, with matching view contracts.

Today `OrderUiComponentImpl` imports `DemandHallPresenter` from `com.velrinix.onecar.evaluation.presenter`. It builds that presenter in `getEvaluateOrderPresenter` from the scoped order and evaluate repositories. `getApplyRefundPresenter` builds an `ApplyRefundPresenter` from `com.velrinix.onecar.ordercore.presenter` on the order repository. Both are cross-package reaches that the evaluate and order screens should not need. I want the evaluate-order factory to return `EvaluatePresenter` from `com.velrinix.onecar.evaluate.presenter`. I want the apply-refund factory to return a fresh `SubmitAtsPresenter` on the same order repository, which lets me drop the `ordercore` import.

I am keeping the factory method names and only changing their return types and constructors. That way every members-injector call site keeps working unchanged. The risk is in the consumers. The fields that receive these presenters in the evaluate-order and apply-refund activities probably need their declared types updated. `EvaluatePresenter` has to take the order repository first and the evaluate repository second. Separately, `SubmitAtsPresenter` is moving to `SubmitAtsContract.View2`. Every view that attaches to it, including the submit-ats screen and now the apply-refund screen, probably has to implement that contract, and I still need to check that. The two repositories stay scoped, as the comment says, so repeated injections keep reusing the same two objects.

One edge case: `getSubmitAtsPresenter` and `getApplyRefundPresenter` each construct a new `SubmitAtsPresenter`. The two screens must therefore get independent instances and never share view state. A test should check three things. Injecting `EvaluateOrderActivity` yields an `EvaluatePresenter` backed by the scoped repository instances. The apply-refund screen receives a `SubmitAtsPresenter`. That instance is distinct from the one given to the submit-ats screen.